Several HTTP API interfaces, including the jigsaw one, declare their reactive return types as io.reactivex.i, a name whose meaning is unclear and which callers cannot reasonably work with. The endpoints should return the standard RxJava Observable type, so the interfaces, the repositories that wrap them and their callers read plainly and chain operators normally. Endpoint paths, queries and payload types should stay as they are.

Right now each reactive method in JigsawApi returns i of an ApiResponse. That covers getMaterialCount, getFreeJigsaws, both getJigsawsModifiedSince overloads (one takes an int timestamp, the other a long) and getBuyableJigsaws. JigsawRepository passes them to unwrap and exposes i of the inner payload. MattingApi, MattingService and TemplateApi have the same pattern. I will change the import and the return types to io.reactivex.Observable. I will leave getBorderWidthResources alone because it returns HttpCall, and I will not change any path, query name or generic payload type. I choose Observable over Single or Flowable because it is the least disruptive swap. Existing subscribers probably already treat these results as observables, and a switch to Single would change the semantics at every call site.

The repositories have to move in step, so their public methods return Observable of the unwrapped type. I still need to check that BaseRepository.unwrap accepts and returns Observable, and that the call adapter in the HTTP layer produces that type for these interfaces. Callers in other modules that store or chain these results also need a look. A test should confirm that each interface method is adapted to a working Observable, and that a repository method such as getMaterialCount emits the unwrapped payload. It should also check that the int and long getJigsawsModifiedSince overloads still resolve separately.